CollectionUtil is reached through several names for the same ideas. Size is exposed as getCollectionSize in some places and getSize in others, and emptiness is checked with isBlank. Callers should use one consistent, familiar set of names so the utility reads predictably. AppUtil's running-task checks need to follow that set.

In AppUtil, two methods call ActivityManager.getRunningTasks and guard on CollectionUtil.getCollectionSize(runningTaskInfo) > 0 before reading topActivity. One passes Integer.MAX_VALUE and loops over the tasks. The other passes 1 and looks only at index 0. Elsewhere the same size concept is called getSize, for example in TimelineFetcher. Collections-style naming favours a plain size and isEmpty, so CollectionUtil is settling on those names. That means every caller of the old names has to move in the same change, or the build breaks. I'm switching both AppUtil call sites to CollectionUtil.size.

This is a rename only. The guard still has to tolerate a null list. I expect that is the point of using the utility rather than calling list.size() directly, but I should confirm that size keeps treating null as zero.

Other files need matching edits: TimelineFetcher's getSize calls, and AddSubscriptionActivity's isBlank calls, which become isEmpty. I'll search for any remaining old names.

A test on CollectionUtil should pin down that size returns 0 for both null and empty input, and the real count otherwise.